The upload-content screen sometimes sends something other than what the user sees. A photo that was removed from the preview can still be uploaded. A cancelled camera capture replaces an earlier pick with an empty file. A photo taken while the form was being recreated gets lost. Picked files may also be left open after upload. When a gateway in front of the backend answers with an HTML error page, the user should see the usual "unable to upload" message and stay on the form. The upload should send only the media that is on screen, and this behaviour needs tests.

Right now UploadContentActivity uses one field, fileUri, for two jobs. It is the media to upload, and it is also the file the camera writes to. That field is set before the camera or video capture launches. So a cancelled capture still leaves fileUri pointing at an empty camera file, and that replaces whatever the user picked earlier. The delete button only calls setImage(null). That clears the preview, but the picked Uri stays behind, so submit can still send a photo the user threw away. If the activity is recreated while the camera is in front, the field is gone. The result callback then calls onUri with nothing, and the photo is never sent.

The production side splits the two jobs. cameraUri is where the camera writes, and it is saved in the instance state and restored in onCreate. fileUri becomes the camera file only when the capture succeeds. The delete button clears fileUri as well as the image. I prefer this to clearing or resetting fileUri inside the cancel callbacks. The saved-state requirement means the camera target has to live somewhere on its own anyway. Once it does, the rule is simple: fileUri only ever holds media the user accepted. The import of JsonParseException suggests the error path also has to cope with a body that is not JSON. A 502 page in HTML probably slips past the current parsing, so it should end in the unable_to_upload_file toast and the form should not finish.

In this test class I pull the camera-photo setup out of the existing photo test into a helper. It writes a small PNG behind the FileProvider Uri and registers a stream supplier that records every FileInputStream it hands out. The old test then checks that every recorded stream's channel is closed once the upload finishes. That pins down the stream leak, which I suspect but have not confirmed in the upload code. I also add a pick helper for gallery results and a form helper. The form helper selects English, runs the splash, sets up the activity from a controller, fills in title and text, and grants camera permission. Taking a controller lets the recreation test call recreate(). The @Before also calls UserPageFragmentTest.freshFileProvider(). That probably resets cached FileProvider state between tests, so a recreated activity resolves its camera Uri the same way. How exactly it does that needs a look.

The video test goes on after its successful upload. It puts the client behind the failing gateway, which passes the request through, closes the real answer, and returns an HTML 502. Submitting again must show unable_to_upload_file and leave the activity alive.

onlyTheMediaShownIsSent covers the two ways the wrong file gets sent. First I pick a photo, delete it and submit. The result must be the fill_form toast, and the number of StubBackend requests must not change. Then I pick a photo, then a video. After that I start the camera, register an empty stream for its output Uri and cancel it. The body must name the 12-byte video.mp4. That catches both a cancel that overwrites the pick and a photo that never gets replaced.

aPhotoTakenWhileTheFormWasRecreatedIsSent starts the camera and recreates the activity through the controller. It writes the photo into the new instance's directory and delivers RESULT_OK to that instance. It waits for the bitmap preview, submits, and expects image.jpg at the photo file's length. The assertion relies on the photo file being sent as written, with no JPEG re-encoding.